The remittance view model hands each new subscription to its `disposables` container through a method called `b`. That is not the container's usual way to take ownership of a subscription, so the code is hard to read and may not build against the container type. Each request (service charge, location, payment, collector verification and confirmation) should register its subscription through the container's standard registration call, so it is cleaned up when the view model goes away. Sibling view models need the same fix.

Every request method in `RemitVm` sets `loading` to true, builds a chain from `mRemitUc` with `subscribeOn` and `observeOn`, and passes the `Disposable` from `subscribe` to `disposables.b(...)`. `disposables` probably comes from `BaseVm` and is probably an RxJava `CompositeDisposable`, whose documented method for taking ownership of a disposable is `add`. The meaning of `b` is unclear. Calling `add` states the intent directly, and it is probably the method that really ties these subscriptions to the view model's teardown. I prefer fixing the call sites over adding a `b` alias on `BaseVm`, because an alias would keep the unclear name alive in every view model. `RecurringAccountVm` and probably other view models use the same pattern, so each of them needs the same one-word edit.

I am leaving the other short names alone for now: `loading.b(true)`, `io.reactivex.schedulers.a.b()` and `a.a()`. What they resolve to is also unclear and needs a separate look, not a guess inside this change. One edge case matters. If the composite is already disposed, `add` disposes the incoming subscription straight away instead of keeping it, so a request started after teardown never delivers a result. A test should check that clearing the view model disposes an in-flight `remitPayment` subscription. The project must also build with `add` at every call site.